Two things go wrong in the map-based house search. Tapping the "loading more" footer at the bottom of the results list is handled as a tap on a house row, which can open a wrong or missing item. The same problem exists in the other search lists. Second, when the device is located in a different city from the one being browsed, the map should centre on the browsed city. It currently centres on whatever city CityLocal holds as current.

Right now the list footer is added with the single-argument addFooterView, so ListView treats the LoadingMoreView as a selectable row. A tap on it reaches the item click listener with a position past the end of the adapter data. The clean fix is to add the footer as not selectable by passing null data and false for isSelectable. I prefer that to bounds-checking in every click listener. I am applying it the same way in SearchHouseActivity, BuildingSearchByNameFragment and BuildingSearchHistoryFragment. The footer still shows the progress indicator, so loading feedback is unchanged.

In the location callback, the code compares currentCity's name with the located name but takes its coordinates from CityLocal.getInstance().getCurrentCity(). Those two cities can differ, and the existing comment already points out the mismatch. I will take latitude and longitude from currentCity so that the comparison and the coordinates refer to the same city, and I will update the comment.

Tests should check two things. A touch tap on the footer must not open anything. With the location set to another city, the map must centre on the browsed city's stored coordinates.